The MoPub rewarded ad never reports a successful load to the waterfall, so callers can only learn of readiness by polling isReady. Its load also leaves the old state in place until a callback arrives. It should report a successful load as the other ad types do, and show "loading" while a load is in progress.

Right now onRewardedVideoLoadSuccess only sets state to "loaded" and logs. The waterfall is never told, so anything waiting on onRewardedLoaded never hears about a MoPub rewarded fill. load() also skips setting "loading", so a stale "loaded" or failed state stays visible until a callback arrives. The other ads set "loading" at the start of load, as AdMobRewarded does. I'll match that by setting state to "loading" at the top of load() and calling _SDK.getWaterfall().onRewardedLoaded(rewarded) from the success callback. That way MoPub behaves like its siblings and no caller has to special-case it.

The DEBUG branch that fails about half of loads on purpose stays, along with its comment. That simulated failure path should still move the state off "loading" through whatever failure handling it uses, which I need to check. A test should show that one load sets the state to "loading", that success sets it to "loaded", and that success notifies the waterfall exactly once with this ad.